The `rowLimitKeysMetadataAndTwoOpenResults` test in ExecuteTest checks two concurrently open result sets on one connection on top of row limits, generated keys and metadata. A failure there is hard to pin down. The test should cover only row limits, keys and metadata, and its name should say so.

Today the test opens a second Statement, `other`, next to `st`. After checking generated keys and `setMaxRows(2)`, it resets max rows to 0. It then reads `select id` through `st` and `select v` through `other`, interleaving `next()` calls, and asserts that `b` yields "b" and that one row is left in `a`. That is a separate concern from row limits, keys and metadata. I don't want an open-cursor or interleaving problem to show up as a failure of this test. I'll take out that block and the `other` statement, and rename the test `rowLimitKeysAndMetadata`.

Once the interleaving is gone, the `setMaxRows(0)` reset has no purpose. The limit of 2 stays on `st`, but the metadata check after it goes through its own PreparedStatement, so that is unaffected. If two open results should still be tested, it belongs in its own test. I still need to check whether some other test covers it. I'll also check whether `assertTrue` is still used elsewhere in the file, so no import is left unused.